In the order picker screen, pulling up to load more works once, and then load-more shuts off even when more orders exist. Users can never reach the third page or anything after it. Load-more should keep working until the server returns an empty page.

Right now, on a pull-up, OrderListSelectActivity increments currentPage and then requests the list. In the success handler, the isUp branch calls finishLoadmore and setEnableLoadmore(false) whenever currentPage > 1. So the first extra page (page 2) loads and then switches load-more off until the next refresh. The fix is to always finish the load-more and to disable it only when the returned list is empty, since an empty page is the real signal that nothing is left. Disabling load-more based on the page number is the actual cause of the bug.

There are two related gaps to close. The error and failure callbacks are empty, so a failed pull-up leaves currentPage advanced and the spinner stuck. They should roll the page back on a failed load-more past page 1 and finish both refresh and load-more. The success path should also call finishRefresh. The comment about rollback needs updating to match. In the test, I pull up twice and assert that the last request asked for currentPage 3 and that the row from that page, C1, appears.